The profile screen's base fragment no longer fits the contracts around it. Code that reaches the profile view model through a rooms host cannot get it from this fragment. The gift callback no longer matches the interface's current method name. The action provider has no way to open the review and gallery screens. The fragment needs to fulfil all three again, so that room creation, gifting and those screens keep working from the profile.

Right now `AbstractProfileFragment` exposes its view model only through `getViewModel()`, which casts `createComponent()` to `AbstractProfileViewModel`. `CreateRoomAction` reads `fragment.profileViewModel.profileLiveData` from a parent that is a `ProfileRoomsHost`, so the fragment probably has to supply `profileViewModel` as an override. I will make it a getter that delegates to `getViewModel()`. That way there is one source of the view model and no second cached copy that could drift.

The gift callback is declared `final override fun onGiftRequested`, but the interface method it implements is now `onGiftSent2`. I will rename the override and keep its body, which still forwards the request and the activity to `giftUseCase.send`.

`ProfileActionProvider` opens the review and gallery screens and needs their intent makers from the fragment. I could add more kinds to `ProfileDependencyProvider`, but the numbered kinds are opaque. Resolving `ReviewScreenNavigator` and `GalleryScreenNavigator` from Koin is clearer and matches how `profileComponent` is obtained. I will hold them as SYNCHRONIZED `Lazy<Any>` fields to match the neighbouring `permissionHelper`, so the provider still has to cast them.

There is an edge case. Koin resolves only on first access, so a missing binding fails when a screen is opened, not when the fragment is built. The Koin module needs a look to confirm both navigators are declared. Tests should check three things: `profileViewModel` is the same object as `getViewModel()`, `onGiftSent2` reaches `giftUseCase.send`, and both navigators resolve.